The homework list's view holder cannot be built from an inflated row layout. It takes no view and passes null to RecyclerView.ViewHolder, so rows cannot be shown and the annotated image, text, layout and progress views are never populated. It needs to accept a real row view and have its bound fields filled.

Right now SHomeworkViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder needs a non-null item view, so any attempt to construct this holder would probably fail. Nothing ever calls ButterKnife.bind either, so every @BindView field (the ImageView, TextView, LinearLayout and ProgressBar references) would stay null even if construction succeeded. The fix is to take the inflated View as a parameter, pass it to super, and call ButterKnife.bind(this, itemView) right after so the annotated fields resolve against that row. I'm keeping ButterKnife rather than switching to manual findViewById because the fields are already declared with @BindView.

Whatever adapter creates this holder probably needs to pass the inflated view now. That still needs a look, because the old no-arg signature goes away. A test should inflate the row layout, construct the holder, and check that the bound views are non-null.